If a user opens a DG device's detail screen from the map popup and leaves it before the device data reply comes back, the app should not crash. Today nothing exercises that path: the plus-menu tests always wait for the detail screen to load fully, so a late reply landing on a destroyed screen goes unnoticed. The wanted outcome is that backing out of the day screen early is handled cleanly, with the screen torn down and no work touching it afterwards. A regression test from the launcher should pin this down.

In PlusMenuJobsTest, the helper dgDevice does the whole user path in one go. It clicks the DG button on the + menu for the chosen system row, follows to DeviceDGMapActivity, finds the northern or southern marker on the MapView, drags onto it, taps 设备详情, and then calls Screens.follow(detail) to get the launched activity. That final step is the problem for the case I care about. follow probably drives the activity through its normal lifecycle and lets it settle. So I can't hold the screen before its reply arrives and then tear it down.

I'll split dgDevice. A new dgMarker does everything up to the tap on 设备详情, and dgDevice calls it and then follows as before. Existing tests stay as they are. In the new test I take the pending intent from the application's shadow with getNextStartedActivity, build DeviceDGTabActivity myself through Robolectric.buildActivity with that intent, and only create and start it. That is enough to fire its request. Then I pause, stop and destroy it at once. I could add a flag to Screens.follow to stop early, but that spreads one test's need into a shared helper. Building the controller directly is the usual Robolectric way to control lifecycle steps.

After destroy, Screens.idle(1000) gives the pending reply time to arrive and be handled by whatever callback the activity registered. If that callback touches views or shows a dialog on a dead activity, the test should fail with an exception during idling. The final assertion, that day.get().isDestroyed() holds, checks that the controller really took it down. The fix in the activity itself, dropping or cancelling the reply on destroy, lives in another file and still needs a look there.

The test uses system row 1 without the contact switch, matching the simplest existing case. It needs imports for Intent, shadowOf, Robolectric, RuntimeEnvironment and ActivityController. I should make sure getNextStartedActivity returns the detail intent rather than the map's. Screens.follow has probably already consumed the map's intent, but I should confirm that.